When a video is playing in the media viewer and I swipe to the next item, the video keeps playing on the page that is no longer visible. Its auto-hide timer also keeps running, so a few seconds later the toolbar and the "more" button disappear from the photo I am now looking at. A video page that scrolls far enough to be discarded, or that is still alive when the viewer closes, goes on holding its player and its posted callbacks. A video should pause when swiped away and stop once its page is gone, and the next page's bars should stay visible.

Today `instantiateItem` assigns `handler = new Handler()` in both video branches. The comment there says the control fields are overwritten by whichever page was built last. ViewPager builds neighbouring pages ahead of time, so after one swipe `handler` may already belong to a video page further along. `setPrimaryItem` re-points `mVideoView` and the control views at the visible video page, but it does nothing to the page that was left. `destroyItem` only removes the view from the container. As a result, nothing pauses the old player. The hide runnable that sets the toolbar and `getIvMore()` to GONE was posted on a handler the fields no longer reach, so `removeCallbacks` cannot cancel it.

The fix for the timer is to make the handler shared. The first video page creates it and later pages reuse it, so `removeCallbacksAndMessages(null)` reaches the hide timer no matter which page posted it. I could keep one handler per page, stored on the view, but that adds bookkeeping for little gain, because every page's runnable works through the same fields. I also cannot rely on `destroyItem` for the pause. It only runs once a page falls outside the offscreen limit, and the page right next to the visible one stays alive and would keep playing.

So `setPrimaryItem` has to remember the last primary page. When a different page becomes primary and the old one has a `video_view`, I pause it if it is playing and clear the handler. The same page is often passed to `setPrimaryItem` many times, so the check must compare identity. Photo pages have no `video_view`, and they are skipped. The handler is non-null whenever the previous page is a video page, because building the first video page created it. The paused video stays paused until its play button is pressed; I do not resume it automatically.

In `destroyItem`, a video page gets `stopPlayback()` and the handler is cleared. The once-a-second tick `mOnEverySecond` reschedules itself forever on `mVideoSeek`. It follows whatever page the fields point at, so I remove it only when the destroyed view is `mVideoView`. Removing it for any other page would kill the live page's updates. The instantiate comment needs rewording, because `handler` is no longer overwritten per page. The activity's `onDestroy` also needs `viewPager.setAdapter(null)`, so that the pages still alive go through `destroyItem` and stop.

A test should use a clip, then a photo, then another clip, so that swiping to the photo builds the second clip's page and takes over the fields. It should play the first clip, move to item 1, and idle well past the hide delay. Then it asserts that the first video is paused and that the toolbar and more button are still visible. Moving on to item 2 should destroy the first page, and the test then asserts that its video is stopped.